The test ingress peer that stands in for the real ingress on loopback has its own copies of the length-prefixed frame read and write logic. These copies duplicate what the transport client already does when it talks to the ingress. If the wire framing ever changes in the client, the test peer keeps speaking the old format, and the tests can pass while the real exchange no longer matches. The test peer should frame its handshake answer, its batch reads and its confirmations exactly as the transport client does, so the two sides always agree.

Today IngressPeer carries two private helpers. writeFrame writes an int length, then the bytes, then flushes. readFrame reads an int length, allocates that many bytes and fills them with readFully. EdgeTransportClient has two private methods with the same bodies. The peer uses its copies to read the handshake, send handshakeAnswer, read each batch frame and write the 8-byte id confirmation. Nothing ties the two implementations together, so the test only checks the client against a second, hand-kept copy of the protocol rather than against the client's own framing.

I am choosing to make the client's writeFrame and readFrame public static, each with a short doc comment. The test peer will import EdgeTransportClient and call them directly, and its private copies go away. Another option is to move the framing into a separate shared utility in the packet or socket package. That adds a new type for two tiny methods, while the client is already the natural owner of its own wire format, and the test sits in a package that can see a public static method. Widening these methods from private to public is the cost. They have no side effects beyond the streams passed in, so exposing them seems acceptable.

Behaviour of the peer stays the same. It still skips confirmations while unconfirmed is above zero, still decodes the id and the flag byte, and still unpacks compressed bodies. A frame whose length is negative or too large still fails the same way as before, because the method bodies are identical. The existing transport tests that run against IngressPeer should keep passing unchanged. That is what pins the refactor down. Any other callers of the old private methods inside the client are unaffected, apart from the visibility change.